The view binding classes in the databinding package, including LiPostFeaturedBinding, are built on in-house helpers. They implement RootBinding, look up child views through a ViewBindings helper from a util package, and take resource ids from an AppResources class. That puts them out of step with the standard AndroidX view binding contract and the app's generated R class. The classes should instead implement the AndroidX ViewBinding interface, use the AndroidX child-view lookup, and refer to R.layout and R.id, so that they work with AndroidX-aware code and there are no parallel resource tables to maintain. Inflation and binding behaviour must stay the same.

LiPostFeaturedBinding currently implements RootBinding and imports ViewBindings from util. It inflates li_post_featured through AppResources.layout. In bind, it walks five ids taken from AppResources.ViewIds in a fixed order: news tag compose view, post date, post image, post tag, post title. Each is resolved with findChildViewById(id, rootView), and the labelled missingId block breaks out at the first null so that only that id is reported. The logic is sound. The trouble is its dependencies: a custom binding interface, a custom lookup helper, and a resource holder that duplicates what R already provides.

The fix is to point the class at the AndroidX equivalents. It will implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and use com.ixtafen.weeronline.R. The AndroidX lookup takes its arguments the other way round, (rootView, id). Because both arguments are a View and an int, a wrong order would not compile, so every call site must be swapped. I could write a thin adapter that keeps the old signature or keep AppResources as an alias over R, but that keeps the parallel layer alive, and removing it is the whole purpose. Since the class now implements ViewBinding, it must provide getRoot(); the body probably already has one because RootBinding asked for a root, but I still need to check its name and return type against the AndroidX interface. The AppResources import can then go.

The same edit must be made across the whole package. LiPostDefaultBinding, LiWolHeaderItemBinding, WidgetDayPartErrorBinding and LiActivitiesBrandedCinemaMovieBinding all need it, and the last two use a ViewLookup.findChildView helper from different packages. Any file still importing RootBinding or AppResources will fail to build. Once nothing references those holders, they can probably be removed, but I should search for other users first.

Some behaviour has to stay exactly as it is. Inflation is still done with attachToParent false and the view is added by hand afterwards. A true flag with a null parent still throws NullPointerException. The lookup order and the first-missing-id reporting do not change. A test should inflate li_post_featured and assert that all five fields are non-null and that getRoot() returns the LinearLayout. It should also bind a root with one view missing, or several, and check that the exception names the first missing id in lookup order.